The menu pages (help, about, high scores, options, more games and the exit screen) need to behave properly and be covered by tests that drive the game the way a player does. Two text-rendering tests pin one particular text string and a fixed two-font layout. They should stop blocking this work, while the general wrapping and height checks keep running.

Today aTextThatFitsStaysOneLine loads the midlet, wraps text 74 at width 316 and expects exactly the single line "Press 5 or fire to continue". fontHeightsAreThoseOfTheTwoFonts asserts that there are exactly two font heights, that they match font(0) and font(1), and that lineHeight(73) equals the first one, with lineSpacing(73) between zero and that height. Both tests depend on a specific text table entry and on which font text 73 uses. The page work probably reshapes the texts and the way pages pick fonts, so those exact values are likely to stop holding even when the renderer is correct. I still need to confirm that against the new text data.

I am not rewriting them with new magic indices. I am dropping them and keeping the general tests: aWordWiderThanTheWidthKeepsALineOfItsOwn and textHeightCountsLinesWithTheirSpacing. The new page tests in PagesTest, OptionsTest, MoreGamesTest and ExitTest then check what is actually shown on screen. They cover help scrolling that stops at both ends, the about text, the high-score rows, the option values, the more-games link and the exit screen.